Live photo clips are written with their own encoded-sample type and their own time-ordering comparator, and these duplicate what the camera3 code already has in `app.camera3.Sample` and `TimestampComparator`. The live photo sample store and muxing code should use the shared sample type and ordering. Video and audio samples must still go into the muxer in one time order, with timestamps rebased to the clip start. This keeps one definition of a sample and of its ordering across both capture paths.

Right now the capture lambda maps video and audio samples into (track, sample) pairs of the live photo `MediaSample` type. It sorts them with `SampleTimeComparator`, which compares `timeUs` only. Each sample is then written with `data`, `timeUs - startUs` and `isKeyFrame`. The `SampleStore` interface returns `MediaSample` lists. I want `SampleStore` to hand out `app.camera3.Sample` instead, so the local `MediaSample` interface and `SampleTimeComparator` can go. The field names differ: `bytes` and `keyFrame` replace `data` and `isKeyFrame`. Every write site needs updating.

I would rather reuse `TimestampComparator` than keep a parallel comparator, so two orderings cannot drift apart. It works on pairs built through `pa.g_2`, whose name is unclear to me. The entries come back untyped, so inside the loop I cast `entry.first` to Int and `entry.second` to Sample. That replaces destructuring. The rest stays as it is: the `ensureActive()` check on every sample, the rebasing against `startUs`, and the `audioTrackIndex >= 0` guard that leaves audio out when there is no audio track.

The frame-loop recorder has the same kind of muxing. Today it writes all video, then all audio. I am moving it onto the same comparator so its tracks are interleaved by time too. There, audio samples keep being flagged as key frames, and video uses its own `keyFrame` flag. On ties, Kotlin's `sortedWith` is stable, so video entries, which are listed first, stay ahead of audio at equal times. A test should mux overlapping video and audio samples. It should check that the muxer sees non-decreasing times across tracks, times rebased to the clip start (1_250_000 becomes 250_000 when the start is 1_000_000), and the right key-frame flags.